The language-specific code calls AST iterator helpers as plain functions that take the node as an argument, but the iterator only offers them as Kotlin extensions on SyntaxNode. Those callers need plain forms that behave exactly like the extensions. Converting a node to a position should also reliably use the iterator's text.

FleetAstIterator exposes canonicalText and identifierName only as SyntaxNode extensions. Callers written in the function-call style the language parts use cannot reach them. I will add thin plain-function forms that delegate to the extensions, so truncation to MAX_IDENTIFIER_LENGTH and canonicalisation stay defined in one place. A plain member taking a SyntaxNode compiles to the same JVM signature as the extension, so each form gets its own @JvmName. canonicalText stays protected for subclasses, and identifierName is public. This matches the JavaStyle helpers added alongside for syntax nodes, text positions and fixupRange.

SyntaxNode.toPosition passes a bare `text`. Inside an extension body, a member of the receiver node takes priority over the iterator's property. That is fragile and probably wrong if SyntaxNode has a `text` member. I will qualify it with this@FleetAstIterator so it always uses the iterator's text. A test should check that identifierName(node) equals node.identifierName(), including an over-long name. It should also check that toPosition maps offsets against the iterator's full text.